The Compose runtime has no way to report derived-state calculations to our reference counter, so neither a composer nor a counter holder can tell how many calculations are in progress. The counter needs to work as the runtime's derived-state observer: the count goes up while a calculation runs and returns to its old value when the calculation finishes.

ReferenceCounter has a kind byte and a target. Kind 0 changes a ComposeContext's pendingCount, and any other kind changes a CounterHolder's count, both through increment() and decrement(). Nothing hooks it into the runtime, though. The composer code is also moving onto a Composer class that implements the runtime's own interface, and that class is gaining a pendingCount field. So kind 0 has to cast to Composer rather than ComposeContext, or the cast will fail against the new target.

I'll make ReferenceCounter implement DerivedStateObserver directly. start delegates to increment and done delegates to decrement, so the per-kind dispatch stays in one place. A separate adapter class would only wrap the same two calls. The derivedState argument isn't needed, because the counter tracks depth and not identity. Nested calculations should still balance, since each start is paired with its done, but I should check that the runtime always calls done, including when a calculation throws.

A test should observe a derivedStateOf read through observeDerivedStateRecalculations with a CounterHolder-backed counter. It should check that the count is 1 during the calculation and 0 afterwards.